The splash screen still builds its animator sets through the old NineOldAndroids compatibility animation library, written out with fully qualified names. The rest of the animation code and the project's minimum API level no longer need that backport. The splash screen should use the platform animation classes so the library can be dropped as a dependency, and the startup behaviour should stay exactly as it is now.

Both splash animations build an `AnimatorSet` with the fully qualified `com.nineoldandroids.animation.AnimatorSet`. The second one also declares its variable with that qualified type, while the first relies on whatever `AnimatorSet` the imports resolve to. Each set plays the scale and alpha animators together after a 500 ms start delay. If the imports point at `android.animation`, the qualified constructors would not even match the `ObjectAnimator` children. So I use the plain `AnimatorSet` name everywhere and make sure the import block pulls in `android.animation.AnimatorSet` and `ObjectAnimator`, not the nineoldandroids ones. The nineoldandroids dependency then comes out of the build file, and any other class still using it needs a look first. I am not adding a wrapper or a `ViewPropertyAnimator` rewrite, because the existing animator setup maps one-to-one onto the framework API.

While I'm here, `InitDatabaseTask` is created only to call `execute()`, so I inline it. `sqlHandler` still has to be assigned before that call, as the comment says. A test should check that the splash starts, plays both animations and still forwards the intent extras to `HomeActivity` after the database task finishes.